The guard-opening fragment's factory method stores each newly created instance in a static field on the class. That keeps the last fragment, and its view and context, alive after it is dismissed, which is a memory leak. The factory should simply return a fresh instance without retaining it anywhere.

Right now FragmentOpenGuard has a private static field named fragment. The static factory builds a Bundle with "type" and "datas", assigns a new FragmentOpenGuard to that field, sets the arguments and returns it. Nothing in the shown code needs the static reference afterwards. Because it is static, it holds the most recent fragment for the life of the class. That fragment's bound views and presenter then stay reachable long after the UI is gone.

The fix is to drop the static field and make fragment a local variable inside the factory. The arguments and the return value stay the same. Before removing the field I still need to check that no other method in the class reads it. Any such use would have to switch to this. A test should check that two calls to the factory return distinct instances, each carrying its own "type" and "datas" arguments.